The OT enterprise to-do screen has several paging and filter bugs. Picking an employee whose name happens to contain the "all" label text wrongly clears the requested-by filter. When loading a later page fails, the page counter stays advanced and the loading footer keeps spinning, so the next page is skipped or the list looks stuck. Repeated searches stack scroll listeners, and repeated approvals stack observers and leave a stale item count after an error. These should behave correctly on every search and approval.

Right now the requested-by dialog clears the filter whenever `strName.contains(getString(R.string.all))`. That means any real employee label that includes that substring is treated as "all". The fix is to require an exact match with `==`. The parentheses-extraction branch then handles every other label, so nothing else in that path changes.

In the search error callback, only `searchFirstTime` gets handled, and it shows `setAlertDialogNew()`. For a later page nothing happens. The scroll listener has probably already incremented `currentPage` and turned the adapter's loading state on. I want to roll `currentPage` back and call `toDoOTAdapter?.setLoading(false)` so the same page can be requested again.

On a first successful load, a new `OnScrollListener` gets added every time. Each fresh search therefore adds one more listener, and one scroll can fire multiple page requests. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. I still need to check that nothing else relies on a scroll listener on that RecyclerView, because this call removes all of them. The same accumulation happens in the approve flow: `otApproveLiveData.observe(this)` runs on every approval, so handlers pile up. Removing this lifecycle owner's observers first avoids duplicate toasts and duplicate handling.

In the approve error branch I reset `itemCout` to 0. It probably counts the items selected for this approval, and if it isn't reset it carries into the next attempt.

Tests should cover these cases. A label with "all" inside a longer name must keep its ID filter. A failed second page must leave `currentPage` unchanged and stop the loader. Two searches must give one page fetch per scroll threshold. Two approvals must produce a single response handling each.